The short follower/like count labels are sometimes one step too low. A count that should read "1.3M" can show as "1.2M", and some "k" and "B" values are off in the last shown digit in the same way. The labels should always be the exact count cut down, never rounded up, to one decimal for k and M and to two decimals for B. This matters because users notice when a round number like 1,300,000 shows the wrong figure. Both formatting methods in this class have the problem and need the same fix.

Both count formatters divide the int count by a float literal (1000f, 1000000f or 1000000000f), wrap the resulting float in new BigDecimal, then truncate with setScale and ROUND_DOWN. new BigDecimal(float) keeps the exact binary value of the float, and most decimal fractions have no exact binary form. For 1,300,000 the quotient is the float nearest 1.3, which is slightly below 1.3, so truncating to one decimal gives "1.2M". The same thing can hit any value whose true quotient is an exact short decimal, in the k, M and B branches alike. Float also keeps only about seven significant digits, which is tight for counts near the int limit in the B branch.

Rounding to nearest instead of ROUND_DOWN would fix the low digit, but it would change the rule: 1,990,000 would become "2.0M", and the labels are meant to truncate. BigDecimal.valueOf(double) would also be fragile. The clean fix is to make the value exact in decimal before truncating: BigDecimal.valueOf(count).movePointLeft(3, 6 or 9) is an exact decimal scaling with no binary step. The setScale and ROUND_DOWN calls and the suffixes stay as they are. After setScale the scale is positive and the value is at least 1, so toString gives plain notation. Exact thresholds still format as before, so 1,000,000 gives "1.0M".

Tests should check 1,300,000 → "1.3M" and 19,900 → "19.9k" in the first method, plus values at or above 100,000 in the second. They should also cover Integer.MAX_VALUE → "2.14B" and exact boundaries such as 1,000,000,000 → "1.00B".